Every article screen has a bookMarkClick method that takes an int called flag and opens an article screen based on it. The name says nothing. It is not a boolean. It is an article number from 1 to 14, and each value selects a screen. Anyone reading or calling the method has to work through the whole if-ladder to learn that. I want the parameter renamed in every article activity to say that it picks a screen. The Javadoc in PetKam that mentions it should be updated to match. Navigation must behave exactly as it does now.

In PetKam, bookMarkClick(int flag) compares flag with 1 through 14 and starts one activity for each value. 2 and 13 both open AsanTarike. 9 opens another PetKam on top of the current one. Any other value starts nothing. The first two checks are joined with else. The rest are separate ifs. Since the argument holds a single value, at most one branch fires, and the Javadoc already says so. The method is the same in AsanTarike, Nind, Badam, MotapeKeKaran, Anvela and probably the other article screens. The only problem is the name. "flag" suggests an on/off switch, but the value is a screen selector.

I'm going with a pure rename to screenCode, done in every copy so the screens stay consistent. In PetKam that means the signature, every comparison, and the Javadoc sentence that names the parameter. In MotapeKeKaran the Log.e concatenation uses the parameter too, so it has to follow. I thought about also folding the ladders into a switch, or adding else between the separate ifs. That would be a real cleanup, but it mixes a behaviour-neutral rename with a structural change. I also considered pulling the shared mapping into one helper, since every activity repeats it. That is a larger refactor with its own risks, so it should be done separately. For now every branch, target class and comparison value stays exactly as it is.

Java parameter names are not part of the method's binary interface, so callers passing a position keep compiling and behave the same. The rename still has to cover every other file that has this method, and I need to check that none of them has a local or field named screenCode that the new name would shadow or clash with. A test should call bookMarkClick with each value 1 to 14 and check which activity starts. It should confirm that 2 and 13 both resolve to AsanTarike, that 9 from PetKam starts PetKam, and that 0 or 15 start nothing.